The logger field in ReflectiveResultCallback is called `log3`, and in FirstOutputCallback it is `log4`. These numbered names suggest there are several loggers when each class has only one, and they make the callbacks read inconsistently. Each class's logger should have a plain, conventional name. Logging behaviour, logger names and messages must stay exactly as they are.

ReflectiveResultCallback declares a private static final Logger named `log3` for its own class name. It uses it in three warning paths: when targetClass cannot be instantiated, when the static `fieldNames` field cannot be read (result is set to null first), and when setting an individual field fails. FirstOutputCallback does the same with a non-final `log4`, used when the output argument is missing. The numeric suffixes carry no meaning and probably only invite confusion. I'll rename both fields to `log` and update every reference.

A rename is the whole change. The field stays private, so no outside code can refer to it. I still need to check that neither class, nor ResultActionCallback above them, has an accessible field called `log` that the new private field would hide. If it does, I would need a look at whether calls now resolve differently. I won't touch the missing `final` on FirstOutputCallback's logger, to keep this change narrow. There is no behaviour to test beyond compiling. At most, a check could confirm that warnings are still emitted under each class's own name.